On the weekly mood screen, the mood icons for the same week can look different each time the week is redrawn, for example after the user picks a day and saves a mood. The first day's icon depends on whatever the previous redraw left behind. Also, saving a mood crashes if the first city in the repository has no current weather yet. Each redraw should show the same data the same way, and saving a mood should work before any weather has arrived, just without a weather icon.

In WeekVoMoodFragment, refreshViews draws seven weather icons and seven mood icons. The mood icons come from getMoodIcon, which keeps running state in lastMood and moodPhase so that consecutive equal moods can alternate between variants. Nothing resets that state before a pass starts. The first icon of a new pass therefore continues from where the previous pass's seventh icon ended, and the same week can render differently every time refreshViews runs, including right after a save. The fix is to set lastMood and moodPhase to 0 at the top of the mood-icon section, before the first getMoodIcon call, and to update the doc comment to say that every pass starts a fresh run. WeekMoodFragment has the same pattern and needs the same reset in refreshIcons, along with its comments. I am keeping the stateful helper rather than rewriting it as a pure function of the mood list, because this small reset fixes the problem without changing the variant rules.

In the save path, the day is stamped through getCityList().get(0).getWeather().getWeatherNow().getWeatherImg(). That call throws a NullPointerException when the first city's weather, or its weatherNow, has not loaded yet. I will read the CityWeatherBean into a local, which needs an import. If the bean or its weatherNow is null, I will store a null icon; otherwise I will store the image as before. The city list itself still has to be non-empty, and the comment keeps saying so. Whether buildSmallImageUrl and the weather SimpleDraweeView handle a null icon cleanly still needs a look.

Tests should pin down two things. First, a week with repeated moods draws identical icons on a second refresh. Second, saving a mood before any weather has arrived does not crash and still stores the mood.